The play-list item click handler in the image editor no longer compiles. The playlist view and its data class have moved out of the old playback package into a new items package, and the broken-file helper has moved into the media helpers package. Their members have been renamed too: the items list, the selection listener, the broken-file check and the static visibility animation. The handler needs to build against the new API and keep its behaviour. A broken file still shows the "can't play" toast. Any other file is handed to the listener, checked, redrawn and animated.

Right now ItemClickHandler imports PlayData and PlayListView from app.playback2 and BrokenFileHelper from the filecheck.helpers package. When opcode is non-zero it casts the layout to PlayListView and reads the path from view.items at the holder's model position. If BrokenFileHelper.isBroken says the file is broken, it shows the can_not_play toast. Otherwise it resolves the model object across headers, footers and models. If that object is a PlayData it passes it to view.itemAdapter. It then marks the position checked, notifies the adapter and calls PlayListView.animateVisibility(view, 1). All of these names have moved or been renamed, so the file no longer compiles.

The fix is a rename and nothing more. The imports point at app.items and media.helpers. The path comes from itemsList. The check is isMarkedBroken. The callback is listener. The animation is the companion call PlayListView.toggleAnimation with the same argument 1. A wrapper or a second overload could keep the old names, but I don't want that. The other call sites, such as ActionInvoker and MultiTouchListener, are already moving to the same names, so one consistent API is better. The branch structure, the toast flags and the header/footer arithmetic stay as they are. The cast to PlayListView can still throw, as the comment says, and I'm leaving that alone.

Other callers of animateVisibility and the old packages probably still need a look. A test should check that a path marked broken only produces the toast, with no listener call and no checked state. It should also check that a normal PlayData item reaches the listener with true, becomes checked, and triggers toggleAnimation with 1.